On the all-inspirations screen, the top and bottom ad banners are not tied to the screen's lifecycle. When the user leaves the screen or backgrounds the app, the banners keep living. They should pause with the screen, resume when it returns, and be torn down when its view goes away.

Right now AllInspirationFragment sets up its banners through bannerManager in onViewCreated, logging ActionKeys.topBannerKeyB and bottomBannerKeyB. Nothing in the fragment ever tells the manager to stop them. Navigating from this list to another destination destroys the fragment's view but probably leaves the ad views attached and loading. I want the banner to live and die with the view. So onDestroyView calls bannerManager.destroyAds() after the super call. Pausing and resuming follow the fragment itself, so onPause calls pauseBanners() and onResume calls resumeBanners().

I'm not hooking teardown to onDestroy. A fragment on the back stack keeps its instance but loses its view, and onViewCreated builds fresh banners when the view comes back. AllGeneratedScreen gets the same three overrides to keep the screens consistent. The test should grab the child of bannerTop and assert it holds one ad view. Then it navigates away and waits for that child count to reach zero.